In the add-deviation list, row dividers vanish from ordinary rows after scrolling because a row that once showed the last item keeps its divider hidden when reused. Rows also ignore the width and height set in their layout's root. Every row except the last should show a divider, and rows should size as the layout defines.

Today onBindViewHolder hides holder.divider when position equals items.size() - 1, but it never makes the divider visible again. RecyclerView recycles holders, so the holder that showed the last row can later be bound to a middle row, and that row then has no divider. The fix is to set visibility on both branches: GONE for the last position and VISIBLE for every other one. Every bind then fully decides the state and no longer depends on what the holder had before. A test should bind one holder to the last position, then to an earlier one, and check that the divider is visible. It should also check that a one-item list shows no divider.

The second problem is in onCreateViewHolder. It inflates inflate_add_deviation_radio_text with a null parent, so the root view's layout params from the XML are dropped and the row probably falls back to default sizing. Inflating with parent and attachToRoot set to false applies those params without adding the view to the RecyclerView, which the RecyclerView does itself. Passing true would be wrong here for that reason.